On the my-score screen, leaving the page while a score request is still in flight can crash the app. The callbacks reach for the fragment's view and strings as if they are always there, but by the time a response or error arrives the view may already be gone. A separate problem: when a load-more fails, the next load-more skips a page, so some score rows never appear. Late responses should be ignored quietly. After a failed load-more, the next attempt should fetch the same page again, with no gaps in the list.

Every callback in MyScoreFragment's request (success, fail and completion) reads `view!!` to reach `pullLayout`, and the success callback also reads it to reach `layout_no_layout`. The success path also calls the fragment's `getString` for the no-more tip. If the user leaves the screen before the network returns, `view` is null and `!!` throws. `getString` also probably throws once the fragment is detached. Nothing about the request is cancelled, so this is a real window. I'll make each view access null-safe with `view?.findViewById(...)?.`. I'll resolve the tip text through `context?.getString`, so a late callback on a dead view just does nothing.

The paging bug comes from `loadMore()`, which does `page++` before the request is sent. The success callback depends on that: it appends rows because page is no longer 1, and the no-more tip checks `page > 1`. `fail()` never undoes the increment, so a failed page N leaves `page` at N and the next gesture asks for N+1. Some sibling fragments advance the page only on success. Here, though, moving the increment would break the append-versus-replace decision in success, which reads `page` during the request. The smallest correct fix is for `fail()` to take the step back. I'll update the doc comment on `loadMore()` to say that `fail()` reverses the advance.

The decrement needs a guard of `page > 1`. A failed refresh runs with page 1 and must not drop to 0. A failed first load-more from page 1 to 2 goes back to 1, and the next load-more asks for 2 again, which is what we want. `fail()` and `completion()` both stop the refresh and load-more indicators. I'm keeping both calls, null-safe, because I can't be sure which of them the request layer invokes on error. Finishing twice is probably harmless.

A test should cover two things. First, load page 1, make the next load-more fail, trigger load-more again, and check that the same page number is requested and that its rows are appended once. Second, destroy the fragment's view before a success or failure is delivered, and check that nothing throws.